In manual grouping, if a teacher's submit fails (for example while offline) and they press the group button again, the retry does not complete correctly. It should behave like a fresh submit: send only the current groups and then move on to the class room list.

In NewManualGroupActivity's submit path, the worker resets statisticalGroup to 0 before it tallies groups. Every group callback compares statisticalGroup with groupCount. groupCount and groupRecords are not reset there, though. If a first submit fails partway, whatever it counted and collected is probably still present when the second submit starts. groupCount then grows past the real number of groups, and the comparison never matches. I want to clear groupCount and groupRecords in the same place where statisticalGroup is reset, so each submit counts and collects only its own groups. I am not moving the reset into a failure handler, because resetting at the start also covers any earlier partial run. I should check whether anything reads these fields between submits. I will also update the comment.

The test manualGroupingPlacesEveryStudentOnce should show this. After every student is placed, it goes offline, clicks but_group, and waits for the "提交失败！" toast. It then restarts the server and clicks again. It must then see ClassRoomListActivity start and exactly two groups for UNGROUPED, which rules out duplicate records left over from the failed attempt. The test now needs throws Exception for the helper calls.